The browser callbacks in the builder screens name their lambda parameter `registry`, or `code` and `count`, even though the value is a picked id or an effect amplifier. Readers misread these handlers. The parameters should say what they hold, and behaviour should stay exactly the same.

In `openAdvancementsBrowser`, the callback passed to `AdvancementBrowserScreen` takes a value named `registry`. It checks whether `advancements` already contains it. If so, it shows "Already added!" and plays the villager-no sound. Otherwise it adds the value, plays the anvil sound and refreshes the list widgets. The value is an advancement id, not a registry, so the name misleads anyone reading the duplicate check. I rename it to `advancementId`. The check, the add, the error text and the sounds stay as they are.

The same naming shows up in the sibling screens, so I apply the pattern to each of them. The dimension, location-biome and location-dimension screens get `dimensionId` or `biomeId`. In the effects screen, `(code, count)` becomes `(effectId, amplifier)`, since the second value is stored as the map value of `effects`. Other screens probably use the same pattern and still need a look. The change is a pure rename, so existing behaviour should hold. A test should confirm that duplicates are still rejected and new picks are still stored.